When a sequence diagram's logical collaboration is changed and that reference was never loaded, the previous collaboration is treated as absent. It then gets no refresh and shows stale back-references to the diagram. Changing the reference should always refresh the previously linked collaboration, whether or not it was loaded before.

Right now setLogicalCollaboration computes the old value straight from the logicalCollaboration field. It compares it against the NULL sentinel and maps the sentinel to null, on purpose to avoid loading anything, as the comment says. If the field has never been resolved, the old target comes out as null even though a collaboration really is linked. The refresh step later in the setter then skips it. So the previous collaboration keeps stale state whenever the setter runs before anything has read the reference.

I'll take the old value from getLogicalCollaboration() instead. That forces the lazy load, so the real previous target is known. The cost is one extra load on the first set, which I accept because it makes the result correct. The comment that explains the field read goes away with it.

Two cases need care. A diagram that genuinely has no collaboration should still give null, and the getter probably handles that. The getter's load path might throw, so it still needs a look to see how it interacts with the try block around apiSetLogicalCollaboration.

A test should create a diagram with a collaboration that was never loaded, set a new one, and check that the old collaboration was refreshed.